The utility classes in com.lordavik.salary.util are being renamed to clearer, more conventional names: StringUtil becomes StringUtils, Router becomes LinkRouter, and DialogUtil becomes DialogHelper. Callers such as the advert pager adapter still use the old names, so they will not compile until they are moved over.

In the advert pager adapter, the click handler for an "embed" ad uses StringUtil.isEmpty to check the ad value before parsing it as a Uri. If no earlier branch returns, it passes the value to Router.route(context, value, false). Both classes are being renamed across the project, so this file has to import and call StringUtils and LinkRouter instead. The same rename is going through several fragments and activities, where DialogUtil is also becoming DialogHelper.

I am changing only the names. The empty check, the scheme and host comparison, the early return and the route call with false all stay as they are. I am not adding compatibility aliases under the old names, because that would keep two spellings alive. Any remaining references to the old names probably still need a project-wide search. The test for this change is a clean compile. After that, a quick check that tapping an embed ad still routes as before.